Tapping the quick settings tile a second time, while its first tap is still connecting to the player service, should not fail or trigger playback twice. The second tap should be absorbed, and the tile should end up active with playback running once.

When the tile is clicked and no controller exists yet, TileMediaController sets playRequested and calls browser.connect(). A second click before the connection completes takes the same branch and calls connect() again on a browser that is already connecting. That call probably throws IllegalStateException and surfaces as a crash from the tile. The pending request is already recorded in playRequested, so the second connect adds nothing. The simplest fix is to catch IllegalStateException around connect() and rely on the connection already under way to run the request when it completes. Tracking a separate "connecting" flag is the other option, but it would duplicate state the browser already keeps.

The test binds the host services, starts listening, and clicks twice in a row. It then pumps the main looper in short steps with real sleeps in between, so the connection can finish. Finally it asserts the tile is STATE_ACTIVE. That pins down that the double click neither throws nor leaves the tile inactive.